The doubt feed's rows now carry their data on the topic item itself, but that item cannot hold everything the rows need. The tilt of a posted picture or video is dropped when the feed loads. A row has nowhere to remember whether it is playing inline, whether its upload failed, or its upload progress. The filter row has nowhere to keep the chosen categories and tags. Some values the holders read or set, such as the audio link, audio state, id, slug, creation time and the shared-link flag, cannot be reached. The feed needs all of these on the topic item.

TopicData already holds audioUrl, audioActive, id, slug, createdAt and ogFlag, but it does not expose all of them. The view holders are moving their state onto the topic item. FilterViewHolder now reads and writes its tag map through getTopicData(), and it checks getTopicData().getId() for the "-25" filter tip. AudioViewHolder calls setAudioActive on the topic data. So this class has to grow to match. I will add a read-only getter for audioUrl and audioActive, setters for id and slug, a setter for createdAt, and an isOgLink that is true only when ogFlag equals exactly 1.

The orientation comes from the server, so it gets a @SerializedName("orientation") field. Playing, failed, upload progress, filter category and filter tags are view state only. I am marking them transient so Gson neither reads nor writes them. That is better than adding a wrapper per row, because the adapter already passes TopicData everywhere. The class is Parcelable, and I still need to check writeToParcel and the Parcel constructor. Orientation probably has to be written there too, or it is lost when a topic moves between screens. The transient fields will reset to their defaults after unparcelling, which is fine for UI state.

Edge cases: filterTags starts out null, and FilterViewHolder only builds the map when it finds none. The map must be a LinkedHashMap so the chip order stays stable. The setCreatedAt doc has to say the value is in milliseconds, because getCreatedTime returns seconds. Tests should check that orientation parses from JSON, that transient fields stay out of serialized output, that isOgLink follows ogFlag == 1, and that a filter map set on an item survives a rebind.